The home screen's view model no longer builds against the rest of the project. The resource handle it reads promotion data and the clock from is now imported from a different package. The generic multi-purpose lambda it used to launch the promotion fetch and the play-state follow-up is no longer the right thing to depend on, and its casts on the handle's fields no longer match their types. The home screen should compile again while behaving exactly as before: the same request ids, the same cached-snapshot shortcut, and the same rule that a follow-up starts only for an active snapshot.

HomeViewModel imports ResourceHandle from app.resource, but other files that use it now import it from app.data, so this import has to follow. The class also builds its coroutines from MultiTaskLambda in app.profile, using variant 5 for the promotion fetch (this, requestId, str, type) and variant 6 for the play-state follow-up (promoSnapshot, source, j, this). Relying on a shared profile lambda for promotion work is fragile, so I am switching both launches to PromotionJob with the same arguments and the same variant numbers. I still need to check that PromotionJob's variants 5 and 6 run the bodies the old ones did. Both launches still go through CoroutineLauncher.z on this.repository with the same trailing 3.

The handle's members are typed now. source.w(level) gives back a PromotionSnapshot, so that cast goes away. source.v is a kotlin.jvm.functions.Function0. The bare Function0 name in this file is unclear to me and may resolve to a different type, so I spell out the kotlin one in recomputeVisibleItems and call invoke on the field directly in the play-state check. The Number cast on the result stays.

The ordering rules must hold. requestId is captured when the fetch launches. A cached snapshot from source.w is applied through applyPlayState with the same j before the fetch starts. playJob is set only when promoSnapshot.isActiveAt the clock's current reading. A snapshot for an audience other than currentHeader still falls through to the reset path. Tests should cover four things: the cached snapshot is applied with the launch's request id, no playJob is created for an inactive snapshot, a follow-up result is dropped if requestId or currentHeader changed, and the visible items are recomputed from the clock.